After a successful phone unbind, the callback reopens UserCenterActivity with a bare numeric intent flag and a comment explaining what the number means. The flag should be referenced by its named Android constant, so the code reads clearly and the explanatory comment is no longer needed.

In UnbandPhoneCallback, the success branch shows the unbind-success toast and builds a Bundle with "status" set to "usercenter". It then calls CommonUtil.startActivity with the literal 67108864. A comment says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. A magic number that only a comment can explain is fragile: if the comment drifts or gets dropped, nobody can tell the intent from reading the call.

I'll import android.content.Intent, pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and delete the comment. Because the named constant has the value the comment gives, the behaviour should stay the same: the same activity, bundle and flag. The -11 and -2 branches stay as they are. A test, if there is one, only needs to check that the intent launched on success still carries FLAG_ACTIVITY_CLEAR_TOP and the "usercenter" status extra.